Guide pages lose their image and tap behaviour when the system recreates them, for example after the app process is killed in the background. The image id and the tap flag live only in plain fields that newInstance sets. A recreated page should show the same image and react to taps exactly as the original did.

Right now newInstance copies the activity, image id and isClick straight into fields on the new GuideFragment. When the framework restores a fragment after process death or a configuration change, it calls the no-argument constructor. None of those fields is set then, so mImgId is 0, isClick is false, and mActivity is null. onCreateView inflates guide_item through LayoutInflater.from(mActivity), which probably fails with a null context. The same problem shows up in three of the other fragments that are being fixed together, and those three follow the same pattern.

I'll put the image id and the click flag into an arguments Bundle, because the framework keeps and restores arguments. onCreateView will then read them back. For the activity, I'll take getActivity() in onCreateView and stop relying on the reference from newInstance, which is stale or missing after a restore. The inflate call and its comment stay the same apart from naming the host activity. A test should recreate the fragment from saved state and check that the page shows the same image and still responds to taps when isClick was true.